The live-room danmaku overlay is written against the danmaku library through one-letter class, field and method names such as `danmakuView.n()`, `danmakuView.c()` and `master.flame.danmaku.b.b.a.d`. It is close to impossible to tell what any call does, and the code breaks whenever those names shift. I want the overlay, and the live control view that holds the same danmaku context type, to use the library's descriptive API instead. Behaviour must stay the same: show, hide, clear, seek, release, the context settings and how each scrolling message is built.

Right now the view keeps a `danmakuContext` typed as `master.flame.danmaku.b.b.a.d` and drives `danmakuView` through calls like `n()`, `m()`, `p()`, `t()`, `c()`, `k()` and `c(true)`. It builds messages by writing fields named `m`, `x`, `y`, `I`, `v`, `q`, `t` and `w`. The only way to read any of it is the trailing comments, and some of those comments are misleading. The `maxLines` comment talks about `danmaku.y` and `t.a(1)`, which tells a reader nothing. My plan is to map each opaque call to its descriptive counterpart in the `master.flame.danmaku` packages while keeping every sequence of calls and every value the same.

The mapping I am working from is this. `n()` becomes `hide()`, `m()` becomes `show()`, `p()` becomes `clearDanmakusOnScreen()`, and `t()` becomes `removeAllLiveDanmakus()`. `c()` becomes `isPrepared()`, `k()` becomes `release()`, `c(true)` becomes `removeAllDanmakus(true)`, and `a(Long)` becomes `seekTo`. `g()` becomes `start()`, `b(false)` becomes `showFPS(false)`, `a(true)` becomes `enableDanmakuDrawingCache(true)`, and `b(danmaku)` becomes `addDanmaku`. The callback turns into `DrawHandler.Callback` with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`. The stuffer proxy gets `prepareDrawing` and `releaseResource`. The empty parser passed to `prepare` overrides `parse()` and returns a fresh `Danmakus`.

The context builder chain keeps its order and arguments. Duplicate merging is set to false twice, as it is today; I keep that rather than tidying it, so nothing changes quietly. After that come the style value 1 with the stroke width, a scroll speed factor of 3, a text scale of 1.2, the `SpannedCacheStuffer` with the proxy, `setMaximumLines(maxLines)` and `preventOverlapping`. The call `c().a(0, 0)` becomes `getDisplayer().setSize(0, 0)`. The public `setCallback` signature changes to the named callback type, so every caller has to change with it, and `LiveControlView`'s own `danmakuContext` field must change to the named `DanmakuContext` type too. Other call sites probably need the same sweep.

The field assignments in `addScrollDanmaku` need the most care, because some of the old comments label the fields differently. The value 10 goes to `padding` and 1 goes to `priority`. The old comments called these priority and type, so I will fix the comments to match. The `maxLines` comment should say that key 1 is the type passed to `createDanmaku(1)`. The black 0xcc value goes to `textShadowColor`. The time offset stays as the current time plus `new Random().nextInt(888)`, so a message lands 0 to 887 ms ahead and messages in one batch do not all share a time. The border is still set only for `isMineMessage()`. The pause and resume paths still call `d()`, `i()` and `j()` by their current names. I leave those as they are, and the build will show whether they still resolve.

Several edge behaviours have to survive. `isPrepared()` must still return true when `danmakuView` is null, for example after `release()`. `addDanmakuFilter` must still act only until the `prepared` callback sets `danmakuReady`, and `release()` must clear that flag again. `refreshDanmakuMode` must keep its order of checks: the `rightPanelShown` check comes first and hides both the scrolling layer and the list. After that, the top mode clears, removes live messages and shows. The other two modes hide the layer and set it to GONE.

For verification, the first check is that the project compiles against the named API with no leftover letter-named references in these classes. Beyond that, a test should cover several things. Switching between top, right and left modes should set the same visibility states as now. Closing the panel should hide everything. `clearDanmaku` should empty the view, and `destroyDanmaku` should empty and release it. A scrolling message should come out with the right text, size, text colour (red for teacher, white otherwise), shadow colour, and a border only on the user's own messages.